The video-links playback screen no longer matches the code around it. It still calls its misc helpers by short, meaningless names that those helpers are being moved away from. It drives the Jzvd player through single-letter members instead of the player's documented API. It also has several nullability and generic-type gaps that Kotlin will not accept.

The screen should build again against the renamed helpers and the real player API. Playing, renaming, deleting, sharing and extracting should behave exactly as they do now. The code should also read clearly enough that the next person can follow what each listener and delayed task is for.

Right now the activity plays its video through `binding.videoPlayer.B(videoPath)`. It loads the poster into `j0`, clears `Jzvd.S`, and starts playback with `H()`. Back press goes through `Jzvd.a()` and teardown goes through `Jzvd.u()`. The click listeners are `r91` and `r71`, and `onResume` posts `q91` after 200 ms. Download completion goes to `s91`, and the API failure path runs `db1` on the UI thread. None of these names says what it does, and the comments refer to them by the same opaque names.

The underlying need is consistency with the rest of the module. The misc helpers are moving to descriptive names, so this file has to follow:
- `r91` becomes `VideoLinkActionListener`.
- `q91` becomes `VideoPlayLinksTask`.
- `s91` becomes `VideoDownloadListener`.
- `db1` becomes `RotateTask`.

The sibling extract and audio activities are making the same kind of move. For the player, I switch to the calls Jzvd actually exposes: `setUp(videoPath, "")` with an empty title, `posterImageView`, `SAVE_PROGRESS`, `startVideo()`, `backPress()` and `releaseAllVideos()`. The constructor arguments to the helpers stay the same (`this` with `DEFAULT_TYPE`, `1`, or `12` and the message). I still need to check that the renamed classes keep those signatures.

Several type issues surface once the code is compiled honestly.

`LiveDataBus.getStickyLiveData` is generic, and nothing in the call lets Kotlin infer the type. So I give it `<String>` explicitly, as the audio screen already does. I keep `postValue` here.

`ApiResponse.data` is probably nullable, so `data.data.url` and `data.data.imageUrl` need `!!`. These assertions are already guarded by the surrounding checks:
- The `url == "nullnull?vkey=null"` comparison only runs when `url` is non-empty.
- The image branch only runs after `data?.data?.imageUrl != null`.
- The else branch only runs with a non-empty `url`.

`MediaScanHelper` probably takes a non-null path. `host.videoPath` is `String?`, but it was just assigned `newPath`, so asserting it is sound.

I also make `videoPath` non-private. The helpers in the misc package most likely read or write it from outside the class, and Kotlin only lets nested classes reach private members.

I could keep the old names alive with typealiases, or wrap the player in extension functions. Both would leave two vocabularies in the codebase and defeat the purpose. I could also replace the `!!` assertions with safe calls and early returns. But the existing guards already establish non-null, and silently skipping a rename scan or a download would change behavior. Assertions that match the current control flow are the smaller, more honest step.

Behavior should not move. The following stay as they are:
- The resume task still fires 200 ms after every resume, not just the first.
- The image-download follow-up is still posted 2000 ms after launching the downloads.
- `imageUrls` is still cleared and replaced, not appended to.
- The progress text still starts at `1/n`.
- `ConfigStore.put(videoPath, "isplay")` still marks the file as played.
- The failure path still runs on the UI thread.

The video filename format and the shared toast reuse do not change either. Elsewhere, `imageUrls` is becoming a list of `ExtractImg`. I need to confirm that `imageUrl` on the response matches that element type, or the `addAll` will not compile. I also need a project-wide look for remaining references to the old helper names and to the player's short members.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down that:
- The back press is consumed when `Jzvd.backPress()` returns true.
- The player is released on destroy.
- A response whose url is empty or equals the literal "nullnull?vkey=null" takes the image branch when `imageUrl` is present, and runs `f91` otherwise.
- A real url downloads into `AppPaths.VIDEO_DIR` with the timestamped title.
- A rename updates `videoPath` and the toolbar title, and posts `REFRESH_VIDEO_LIST`.